Several composable constants and parameters in the verify/unlock screens have names that do not match what they hold. For example, the label lambda on the unlock dialog's confirm button is named as if it were a fingerprint control, and a doc comment points to a method `f` that does not exist. Readers are misled about what each piece renders. The names should describe their actual roles.

In ScreenLambda, the confirm TextButton takes `VerifyScreens.fingerprintLambda` as its content. That constant wraps `ButtonContent(2)`, and on this dialog it serves as the button's label, so the name points the wrong way. Its siblings have the same problem: `entryLambda` wraps `ButtonContent(3)` and `submitLambda` wraps a ContentLambda. Elsewhere, `showSubmitDialog`'s second parameter is called `passphrase`, but it probably carries an error message, and the real passphrase state sits in a remembered local. I am renaming these to `unlockLabel`, `cancelLabel` and `unlockTitle`, and the parameter to `error`. The constructor comment in ScreenLambda says `kind` picks the branch in `f`, but the dispatching method is `invoke`, so that comment needs fixing too.

This is a renaming pass only. Every ComposableLambdaImpl keeps its key and content index, and the TextButton's enabled condition and flag arguments stay exactly as they are. Every reference to the old static names has to move with them, including other callers I still need to check. A build plus a UI check that the unlock dialog still shows its labels and enables confirm once text is entered is enough coverage.